When a mount SVGA animation fails to load, either because its URL is malformed or because parsing fails, the playback queue stalls. The failed entry stays at the head, and later mounts only pile up behind it without ever playing. A bad entry should be dropped so the next mount plays, and the views should hide once nothing is left.

Today playCurrent builds a URL from the head of the queue. On a MalformedURLException it only prints the stack trace and then calls svgaPlayer.parse with a null url. The ParseCallback's onError is empty. So a failed load leaves the head in the queue and the playing state untouched. Judging by the old comment, add then only enqueues, and nothing ever advances. The root cause is that neither failure path does the cleanup that a finished animation presumably does.

I'll add one synchronized helper, skipCurrent, and call it from both the catch block (returning right after) and onError. It clears playing, removes index 0 if the queue is non-empty, hides svgaView and textView when the queue is empty, and otherwise calls playCurrent again. Returning early in the catch also stops a null URL from reaching the parser. One edge case needs care: if every queued URL is bad, the helper recurses through playCurrent once per entry. That ends when the queue drains, but it is synchronous in the malformed-URL case.

Whether onError runs on the main thread, and so whether touching the views there is fine, still needs a look. A test should queue a malformed URL ahead of a valid one and check that the valid one plays. It should also check that a single failure leaves the queue empty with both views GONE.